In the teacher info screen, `onActivityResult` dispatches on bare request codes 0, 1 and 2. A reader has to guess which request each number belongs to. The switch should name the photo-capture, crop and file-picker requests it handles, so that it stays in step with the code that starts them and cannot quietly drift.

Right now the switch in `onActivityResult` compares `requestCode` against the literals 0, 1 and 2, plus 100. The comment just above it already names them as REQUEST_TAKE_PHOTO, REQUEST_CROP and SCAN_OPEN_PHONE. I can use those names directly as the case labels, which removes the guesswork. Case 100 shares the file-picker branch; I leave it as a literal, because nothing shown tells me what it stands for. The named values must be compile-time constants equal to 0, 1 and 2, or the switch won't compile or will route results to the wrong branch. I still need to check that they are declared as static final ints that this activity can see.

Behaviour should not change at all: the photo branch still broadcasts the media scan and opens the crop prompt, the crop branch still commits `mCutUri`, and the picker branch still resolves the path from `data.getData()`. The callers that start these activities should pass the same names. `AddWorkActivity` is getting the same cleanup for its picker call. A test only needs to check that each code lands in its original branch.